Backups of the photo element colour setting don't restore. Export writes the colour's resource reference, but import expects a colour name string. The value should survive a backup-and-restore round trip, using the same stable colour identifier that scale JSON already uses.

Right now fromStoredValue looks up the ThemeColors entry by its stored id and exports colorRes. That is a colour resource reference, an int that is tied to the build rather than to the colour. toStoredValue then casts the export value to String and resolves it with fromName. So the two directions disagree. An exported value will probably fail the String cast on import, and even a string would not be the form fromName expects. The class doc also promises colorRes, which is part of the confusion.

I'll export themeColor.key and resolve it on import by key, then store color.id. This matches how TextScale writes m_color.key and reads it back, and ThemeColors is moving to that key-based lookup. I could export the raw id instead, but the point of this field is to export something other than the stored id. The key is readable and does not depend on the build. Existing backups that hold the old int form still need a look for how they should be handled. A test should round-trip every ThemeColors value, checking that the export equals key and that the import returns the original id.